The fragment that lists activities, like several of its sibling screens, talks to the Android support library through short, unclear names: a fragment-activity type called `k`, a transaction type called `t`, and fragment methods called `j()`, `h()`, `i()` and overloaded `a(...)`. Nobody can tell from reading it what a navigation step actually does, and it is tied to one particular build of the library. I want this fragment to use the library's standard, documented types and methods, with navigation, argument and resource behaviour exactly as it is now, so the code is readable and maintainable.

Right now the fragment keeps its host in a field of type `k`, fills it in `onCreateView` from `super.h()`, and reads strings, integers and the `global_alpha` dimension through `i()`. Its two navigation helpers, `showSubActivities` and `showActivity`, each get a `t` from `j().a()` and then call `a(...)` three times with different argument shapes before a final no-argument `a()`. Which library call each `a` resolves to depends only on its arity and argument types, so any reader has to work that out every time.

I need to map each unclear name to the library call it stands for, based on its signature and how it is used. `k` is the host type that `setupBackground` and `setDrawerSelection` receive, so it is `FragmentActivity`. `t` is `FragmentTransaction`. `j()` produces the manager that opens transactions, so `getFragmentManager()`, and the no-argument `a()` on it is `beginTransaction()`. On the transaction, `a(int, int)` with two animation ids is `setCustomAnimations`, `a(this)` with a fragment is `remove`, `a(containerId, fragment, tag)` is `replace`, and the final `a()` is `commit()`. `h()` is `getActivity()` and `i()` is `getResources()`, since `getString`, `getInteger` and `getValue` are called on its result. I am renaming and not restructuring. The remove-then-replace pair is a bit redundant, because `replace` already clears the container, but I am keeping it so the transaction does exactly what it does today. I am also keeping `commit()` and not switching to `commitAllowingStateLoss`, and the fade-in and fade-out animations, the `activity_main_content_frame` container and the `MainActivity` tags stay the same.

I need to watch for some edge cases. `getFragmentManager()` here must be the support fragment manager, not the platform one and not `getChildFragmentManager()`, because swapping in a child manager would put the new fragment in the wrong container. The imports for `FragmentActivity` and `FragmentTransaction` must come from `android.support.v4.app`, or the types will not line up with `AnimatedFragment`. `getActivity()` can return null when the fragment is detached. The current code already has that risk, and I am not changing it.

This fragment cannot be done alone. `ActivityFragment`, `EventsFragment2` and `SelectShopFragment` use the same names, including `g()` for `getArguments()`, `g(bundle)` for `setArguments`, `a(intent)` for `startActivity`, and, in `EventsFragment2`, an `onCreateView` that is still named `a`. They need the same treatment. `AnimatedFragment` and other shared code probably need a look too, so that every fragment compiles against one consistent set of library names.

A test should check that calling `showActivity` or `showSubActivities` leaves the expected fragment type in `activity_main_content_frame` under `MainActivity.activityFragmentTag` or `subActivitiesFragmentTag`, and that the current fragment is gone. It should also check that the `global_alpha` value and the drawer selection string resolve the same way they did before.